The empty-newspaper test in PaperListTest spells out `android.view.ViewGroup` and `org.robolectric.Shadows.shadowOf` in full inline. It also checks for no started activity with `assertEquals(null, …)`. This reads inconsistently with the rest of the test code. The goal is a cleaner, idiomatic test that asserts exactly the same behaviour, so it is easier to read and maintain alongside the other screen tests being extended.

This test checks the case where there are no newspapers. The first row has item type 0, the paper name is empty, the row's text shows `newspaper_empty`, and load-more is disabled. Tapping `click_select` then starts nothing. The checks are right, but two references are spelled out in full inline instead of imported: the `ViewGroup` cast and `org.robolectric.Shadows.shadowOf`. The null check also goes through `assertEquals(null, …)`, which hides what is being asserted.

I'll import `android.view.ViewGroup`, add static imports for `shadowOf` and `assertNull`, and switch the final check to `assertNull`. On a failure, `assertNull` still reports the value it got, so I lose nothing by using it. The behaviour under test must stay identical. No expectation changes, only how it is written, so the test should pass exactly as before. I'll also check that the new imports don't clash with names already imported in this file.